In the reply detail card view, field names no longer match what they hold. The constructor's `PageIndexListener` argument is called `indexListener`, but it is stored in a field named `answerCallback`. The `ShareData` instance is stored as `shareHelper`. The same `shareHelper` name appears in the question quality card. Align the names with their types and constructor parameters so the cards read consistently, with no change in behaviour.

Right now `ReplyDetailExtraCardView` takes a `PageIndexListener indexListener` in its constructor and assigns it to a field named `answerCallback`. After a successful like or disapproval toggle it calls `answerCallback.onIndexChanged(position)`. It also creates `new ShareData()` in its view setup and stores it in `shareHelper`. `QuestionQualityCardView` has the same `shareHelper` naming. The names suggest roles the objects don't have: `answerCallback` isn't specific to answers, and `ShareData` isn't a helper class. I plan to rename the fields to `indexListener` and `shareData`. Once the field matches the parameter name, the constructor assignment needs `this.` to disambiguate.

This is a pure rename, so behaviour must stay identical. The only call site of the listener in the like handler switches to the new name. The comment there, which warns that the field has no null check and so the third constructor argument must be non-null, should be updated to the new name rather than deleted, because that constraint still holds. I'll search both classes for any other uses of the old field names, including in the share paths, and probably in subclasses or reflection if any exist. A build is the real check. A lightweight test could confirm that toggling a like still calls `onIndexChanged` with the card's position.